The shop package's helper class is where the screen-test helpers live that wait for a view to show some text and that fetch the activity a screen has just started. These helpers have nothing to do with shops. Tests outside that package need them too, and today they would have to reach into shop test code to get them. Make these general helpers available from the shared test backend instead. Every existing test must keep behaving the same.

Right now NewsDeskTest statically imports opened from ShopScreens and calls ShopScreens.await to wait for views like R.id.article_content or R.id.news_name_tv to show expected text. Neither helper depends on shop data. They only deal with activities and views. ShopScreens probably keeps them because it was the first place they were needed. TestBackend already holds the cross-cutting pieces the tests share, such as awaitRequest and the mock backend. Moving await and opened next to those makes them reusable without a dependency on the shop package. I could have kept thin delegates in ShopScreens, but that leaves two names for one thing. So I'll repoint every caller instead.

ShopScreens keeps the shop-specific helpers, like text, rows, shop() and SHOP_INDEX. The text import therefore stays as it is. The same import and call swap is needed across the other shop tests: OlderCartTest, ShopOrdersTest, NearbyOrderTest, ShopGoodsTest, MyShopServicesTest, MyOrdersTest, ShopBuyingTest, MyWalletTest and probably more. The bodies should move as they are so that waiting and timeout behaviour do not change. No new test is needed. The existing suites passing unchanged is the check.